The home card builders are scattered across several packages and are called as top-level functions that take the card model as a parameter. Call sites import them inconsistently from `bucket`, `homeadapter` and `homebucket`. Collect them in one package beside `HomeCardAdapter` and have them read as calls on the card model, so home screen code is uniform and easier to find.

In this binder, `onBrushingSessionData` builds a `GreetingCard` on every emission. It wraps the card with `itemHomeGreetingCard(card)`, imported from `bucket`, and hands the result to `recyclerAdapter.putCard` under the same `homeCardType`. The other binders do the same with builders from `bucket`, `homeadapter` and `homebucket`. The builders are probably being moved into `home.bucket` as extension functions on their models. So this file needs the import pointed at `home.bucket.itemHomeGreetingCard` and the call rewritten as `card.itemHomeGreetingCard()`.

Elsewhere, the mouth-map builders are becoming PelveRix ones. That rename touches `HomeBucketsController` and `BucketContentFragment`, but not the greeting path. Behaviour should not change: the same card still goes under the same key. Any other callers of the old top-level functions in files I haven't touched still need checking, because the project won't compile until they move too. A test should confirm that each emission still replaces the greeting card under `homeCardType`.